The dialog activities and their neighbours carry leftover clutter that makes the code harder to read and that IDE and lint tools keep flagging. Examples are placeholder parameter names like arg0, arg1 and arg2, vague locals such as i, test and imageview, and values that are computed and then never used. This cleanup is wanted across these classes without any change in behaviour: the close button, page indicator dots, cart visibility and image pager should act exactly as they do now. Clearer names and no dead code matter for upcoming maintenance.

In Dialog_Activity the close ImageView found by R.id.i2 sits in a local called i, which reads like a loop index. In the availability branch, num is pulled from TabBFm_Sub.ja through groupPosition, childPosition and the "foods"/"rows" path, then never read. In initViews a LayoutInflater is created and never used. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, so onPageSelected passes an opaque arg0 to setCurrentDot.

I'll rename the close view to close. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, following the interface's documented meaning. I'll delete the unused num and inflater. Removing num also drops a lookup that could in principle throw on a missing key. Since the value was never used, I'm treating that lookup as dead rather than as a guard. I'll check that no other branch relies on it.

I'll apply the same treatment in Dialog_Activity2, which also has an unused AbsListView.LayoutParams and its import. I'll do the same in CommonActivity, MsgActivity, PayDialog_Activity, Fragment_general_Edit, CommonListAdapter and tableutil. A few redundant forms go too: a stray c+addcount, == true, and extra parentheses. None of this should change observable behaviour. Testing is mostly a build plus a manual pass: the close button finishes the dialog, and swiping pages moves the current dot. The cart and sold-out icons should show just as before for listed and delisted items.